The artist list presenter, along with the album, playlist and song list presenters, calls RxJava and EventBus through opaque short names such as `d_2` and `b_2`, and single-letter methods like `a`, `b` and `c`. That makes search debouncing, background loading and event registration hard to read, review or change. A reader cannot tell which call subscribes, which picks a thread, or which registers for events. I want these presenters written against the libraries' normal public API, with the same behaviour: 300 ms search debounce, work off the main thread, results on the main thread, stale filter results dropped.

Today ArtistListPresenter builds its search pipeline as `b_2.c()` followed by `.a(300, TimeUnit.MILLISECONDS).b(d.a.v.b_2.b()).a(d.a.n.b.a_2.a()).a(query -> ...)`. It registers on the bus with `EventBus.getDefault().b(this)` and unregisters with `.c(this)`. `loadArtists` and `filterArtists` follow the same pattern with `d_2` lambdas, and the emitter calls are `subscriber.b()`, `subscriber.a(list)` and `subscriber.a()`. From context, the overloaded `a` means at least four different things: debounce, observe-on, subscribe and onNext. Its zero-argument form plus `b()` stand for completion and the disposed check. Nothing in the names says which is which, so every reading means working out the meaning from argument types. That is the real problem.

The mapping I'm going with follows from how each call is used. `b_2.c()` creates a subject that takes a `String`, so it becomes `PublishSubject.create()`. The `(300, MILLISECONDS)` call becomes `debounce`. The `b(...)` taking a scheduler becomes `subscribeOn(Schedulers.io())`. The `a(...)` taking the other scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final lambda-taking `a` becomes `subscribe`, with `d_2` becoming `Consumer`. `d.a.d_2.a` with an `f_2` source becomes `Observable.create` with `ObservableOnSubscribe`. On the emitter, `b()` becomes `isDisposed()`, `a(x)` becomes `onNext(x)` and `a()` becomes `onComplete()`. On the bus, `b` and `c` become `register` and `unregister`. I'm keeping each call in place rather than restructuring the pipelines. Bundling a rewrite, such as holding and disposing subscriptions, would make it harder to confirm that this step alone changes nothing.

I keep the existing casts as they are, including the raw `(Consumer<List>)` in `loadArtists`. Tightening that generic type is a separate change and could ripple into `MediaListBuilder.buildArtists`. The explicit `Consumer<Throwable>` cast on the error lambda stays too, so the two-argument `subscribe` overload resolves the same way it did before.

The edge cases to preserve are the ones the comments spell out. Typing quickly must produce one filter for the last query. `searchQuery` is assigned only after the debounce. `filterArtists` emits nothing when `artists` is null or empty, and returns without calling `onComplete`. Results, and the empty list shown on error, are applied only if the view is attached and `query.equals(searchQuery)`. `loading` is cleared in both the success and the error path. `search` still returns early when no artists are loaded.

The other presenters need the same treatment. AlbumListPresenter also reaches the bus through `EventBus.c()`, and SongListPresenter through `org.greenrobot.eventbus.c_2.c()`. Both become `EventBus.getDefault()`, and SongListPresenter needs the `EventBus` and `Subscribe` imports. The album and playlist filters don't call completion after `onNext`, so I'll carry that over exactly rather than add it. The build configuration still needs a look to confirm it declares RxJava 2, RxAndroid and greenrobot EventBus directly under the `io.reactivex` and `org.greenrobot.eventbus` packages. Any other source files that still use the short names will need updating too.

A test should pin down the behaviour rather than the names. With a test scheduler, several `search` calls within 300 ms should produce one `showArtists` for the final query. A filter result for an older query must not reach the view. A failing `buildArtists` must clear `loading` so that a later `loadArtists` runs. After `detachView`, the presenter should no longer be registered on the bus.